The drawer navigation view talks to its Rx subjects through short names that say nothing: it creates them with r0, pushes values with e, and exposes them with T. The same thing shows up in the search presenter, the Glide menu loader and the bottom nav presenter. The wanted outcome is that this code uses the libraries' documented method names, so it reads plainly and can be checked against the library docs. Behaviour must not change.

In DrawerNavigationViewImpl two subjects exist, publishSubject for menu item ids and headerLogoTapSubject for taps on the header logo. Both are built with b_2.r0, fed through e() from the menu item click listener and the logo click listener, and handed out through T() in navigationItemClicks and headerLogoTaps. Those names tell the reader nothing. The search presenter already shows the real meaning, since its PublishSubject moves from r0 to create and from e to onNext. So r0 means create, e means onNext, and T is probably hide, which returns the subject as a plain observable and keeps callers from pushing into it. I swap in create, onNext and hide and leave the flow alone. The click listener still returns false, so the menu's default handling stays. The logo is still made clickable when setUserHeader runs.

b_2 is still an unclear alias, and p_2 stays as the return type. I leave the imports alone for now. Whether b_2 really points at PublishSubject, and p_2 at Observable, still needs a look at the imports, or the new calls won't compile. The same renaming runs through the search presenter, the Glide loader, MenuItemIconTarget, LanguageDialogLauncher and BottomNavPresenter, so those have to compile together. A test should check that a menu item click emits its id on navigationItemClicks. It should also check that a logo click emits Unit on headerLogoTaps, and that the stream handed out cannot be cast back and pushed into.